When a navigation session ends, its summary screen and the activity sent to the backend should carry the distance actually travelled. Today a session's total distance does not grow as GPS fixes come in, so the ended trip reports no meaningful distance, and the uploaded activity's distance_in_meters reflects none of the route. The total should reflect the way between consecutive fixes, so users see how far they went and their saved activity carries a correct distance.

Right now SessionSnapshotJob builds a record from the input, including battery and screen state, and inserts it through the merged writer (type 12 of CreationWriter) in one Room transaction. That is all it does. Nothing updates the session's totals, so totalDistanceInMeter on the session entity probably stays where it started no matter how many fixes arrive. The summary screen and SaveActivityWorker probably both read that total, which is why the distance is missing downstream.

The natural place to accumulate is where each fix is written, because that is the one point that has both the new position and access to the earlier records. Before the insert I fetch the session's existing records with getSessionsWithPoint and take the last one as the previous fix. After the insert, if a previous fix exists, I compute the distance with Location.distanceBetween from its enhanced lat/long to the new enhanced lat/long, and the battery drop as previous percent minus current, floored at zero so a charge never counts as negative loss. Both go through the sessionDao's navigationSessionAdapter statement in a second transaction, bound with the session id. The first fix of a session has no previous record, so nothing is added and the total starts from its initial value. Recomputing from all points at session end would also work, but it touches more code and leaves the total wrong during the trip.

The test renames endedTripIsUploadedAsAnActivity to cover the summary too. It moves the driver to two points, waits until exactly two records exist, ends the trip, and checks that the latest session's total is about 1160 m within 20 m. It then waits for the summary text built from s3_summary_distance with the meters turned into kilometres, and asserts that the uploaded activities contain both the circuit id and distance_in_meters equal to the rounded total.